The read-circle list fragment has three problems. For tags other than 1001 and 1002, item updates refresh the wrong row, one below the changed item. A refresh whose response has no post list leaves the data list null. The progress timer keeps running after the fragment is destroyed. Rows should update in place, refreshes should always yield a usable list, and nothing should outlive the fragment.

The `notifyItemChanged` callback always adds one to the data position before telling the RecyclerView's adapter. The comment explains why: `initView` adds a single header row for tag ids 1001 and 1002. For every other `readTagId` there is probably no header, so the offset points at the wrong row, or past the end for the last item. I'll apply the `+ 1` only when `readTagId` is 1001L or 1002L and pass the position through unchanged otherwise. That matches the stated header rule without redesigning how headers are counted.

On refresh, `datas = postsVoArr` can assign null. Later code that appends on load-more or indexes into `datas` would then break. I'll fall back to a new `ArrayList<PostsVo>`. The existing `datas != null` checks become redundant but harmless, so I'll leave them. I also need to override `onDestroy` to call `cancelProgressTimer()` before `super.onDestroy()`, so that timer callbacks don't fire against a dead fragment. I assume `cancelProgressTimer` tolerates a timer that was never started; I should check that. Tests should cover: for a non-header tag, changing position 0 notifies adapter position 0, while tag 1001 notifies position 1; a refresh with a null list produces an empty, non-null `datas`; and destroying the fragment cancels the timer.